Saving the settings profile keys the sync by the session's active id, but the settings sync is meant to be scoped to the user's active role. Saving settings should sync the profile for whatever role the session currently holds, so settings land under the right role.

SaveSettingsCoroutine reads MainRoute.SETTINGS.value and takes formsKey from sessionStore.value.getActiveId(), then hands both to UiHelpers.syncProfileAction along with destModule. The key is wrong: the settings profile should follow the session's role, and the session store exposes that as activeRole. I read sessionStore.value.activeRole instead and keep the variable name formsKey, so the rest of the call is untouched.

Timing stays the same. The role is still read when the coroutine runs, not when it is launched, so a role switch between launch and run is picked up. That read also still creates the SessionStore lazily on first access. I update the class doc and the inline comment to say role rather than id. Other call sites of syncProfileAction probably need a look for the same id-versus-role question. A test should run the coroutine with a session whose active role differs from its active id, and assert that syncProfileAction receives the role as its key.